Activities currently pass and read their launch extras using string literals typed separately at each call site, for example "url" and "argument_display_ignore_button". A typo on either side fails silently, because the extra is simply missing. Each extra should be referenced through one shared name owned by the receiving activity. The theme picker also hardcodes eleven themes, and it should follow the actual theme list instead.

In ActivityAddMemory, ActivityShareMemory gets launched with the literal "argument_display_ignore_button". This has to match, character for character, whatever ActivityShareMemory reads. I am giving each receiving activity a public key constant so that senders and the receiver share one definition. The same applies to InformationWebView's "url" and ActivityDetailFavorite's "argument_detail_favorite". So every putExtra and getString that uses those literals needs to switch over, including call sites in InformationWebView, ActivityMyAccount and Accueil, plus any other senders a project-wide search turns up. The constant values must stay the same strings, so the extras behave exactly as before.

The theme loop runs i from 1 through 11 with a literal bound, while its comment ties tag i to THEMATICS_NAMES[i - 1]. Bounding it by Consts.THEMATICS_NAMES.length keeps that indexing in range if the array changes. The drawables souvenir_theme_i and souvenir_theme_i_off still have to exist for every tag. A test should confirm that each launched activity still receives its extra and that one ImageView is created per theme name.